When a thread can't be loaded because it doesn't exist, the thread screen needs to say so with the "no such thread" error message rather than sitting blank. The checks for thread loading should cover what a user actually sees on that screen, not only the raw thread API.

Right now the only check of a missing thread sits in ForumJobsTest's forumListAndThreadLoad. It calls ViewThreadApi directly for thread 999 and asserts the returned fid is 0. It also asserts that thread 3601 has three posts and that returnmessage() is "none". That pins down the data layer but says nothing about whether ViewthreadActivity shows an error for a missing thread. Thread loading belongs with the screen tests in ViewthreadJobsTest, so I'm moving it there and leaving ForumJobsTest as a forum-list test, renamed forumListHoldsTheBoards with the ViewThreadApi and ViewthreadData imports dropped.

In ViewthreadJobsTest the existing 3601 test already waits for the reply count of "2" and checks the loaded page data. I'm extending it to open thread 999 and wait for R.id.error_text to appear, then assert its text equals R.string.error_nothread. Whether the activity inflates that view for this case probably needs a look in the activity code.